Several screens and a background worker read settings through a project-local RemoteConfigHelper wrapper, and its imports point to different packages from file to file. This is inconsistent and fragile. Every caller should read remote config values straight from Firebase Remote Config, so there is one consistent source.

In HomeNewsCategoryViewModel, loadCategories gets its config object from RemoteConfigHelper.getInstance() and reads "category_config_version" with getLong. The file already imports com.google.firebase.remoteconfig.FirebaseRemoteConfig, so I only need to call FirebaseRemoteConfig.getInstance() and delete the config.RemoteConfigHelper import. getLong exists on FirebaseRemoteConfig, so the version read and the toInt conversion keep working unchanged.

The same swap is needed in the other callers. These include the notification worker, the galra-ren, search, and paper-wise view models, the language picker, the sports and home-apps fragments, and the news-loaded handler. A few calls change shape along the way. The wrapper's a() becomes activate(). In the handler, getValue on the page-size key becomes getString, inside the same string concatenation that already makes the "size" parameter a string. Replacing call sites directly seems better than repairing the wrapper's scattered package paths. Remaining references to the helper still need a look. A test should check that the category version is still read from the same key.